The base activity classes now declare the view model, screen name and screen code as Kotlin properties rather than getter functions, so AlarmActivity no longer compiles. It has to match the new contract so the module builds again. Its behaviour stays the same: no screen name, no screen code, and the same view model.

AlarmActivity implements getScreenCode and getScreenName, both returning null, and getVm, which returns its lazily created AlarmViewModel. The base contract is moving from Java-style getters to Kotlin abstract properties, so these overrides no longer match anything. The cure is to override vm, screenName and screenCode as properties. Each needs a custom getter rather than a stored initializer. That matters for vm in particular: viewModel comes from ViewModelLazy, and reading it at construction time through a backing field would touch it before the activity is ready. I keep the nullable String? types so the override signatures match.

getBindingInflater stays a function here. Some sibling activities already override bindingInflater as a property, so that base class probably differs, and I should check it before touching it. Every other subclass needs the same treatment. Where a subclass has its own private field called screenName, that field has to be renamed so it does not clash with the new property. Tests should pin down that vm still returns the same viewModel instance and that screenName and screenCode are null.